The chat repository's connect takes a room id, yet what it really identifies is the user connecting. Its listener type also lives in the session class, so the repository depends on the layer above it. The repository should connect as a given user and report when the link is up, dropped or restored. Moderators must be able to receive events sent to them directly. Callers and tests should be able to pass their own listeners for the connection and for the room's events.

Right now `connect(chatRoomId, ConnectListener)` passes the id straight to `initClient` as the client identity, so the parameter name misleads. It also wires the IRC source's message, local-message and disconnect callbacks to a `ConnectListener` nested in `LiveChatSession`. That means the domain repository interface imports an interactor type, which is backwards. I'll rename the parameter to `userChatId` and define the listeners in `ILiveChatRepository` itself. One is `ConnectionListener`, an abstract class with no-op open methods for connected, user event, disconnected and reconnected, so a caller such as a test can override only what it needs. The other is `EventListener`, which requires event-received and chat-joined handlers. The repository implementation then maps the source's connected, user-event, disconnected and reconnected callbacks onto these methods.

Moderator traffic needs an explicit `enableModeratorMode` that delegates to the data source, so ordinary viewers don't receive those events. `LiveChatSession` has to drop its nested listener, and other callers of the old interface probably need to move too. The cast to `LiveIRCChatDataSource` and the swallowed `IllegalStateException` stay as they are. A test should drive a session from app start: connect, confirm exactly the chat room id is reported as joined, send a chat and see it on the IRC server, then hear another viewer's chat in that room.